When the server reports that a session is no longer valid, the driver app clears the user's data and closes every screen. It then tries to launch an Intent that has no target, so the login screen never opens. Expired sessions should land the driver on the login page, with the error message shown.

In RxNetInterivalObservable's error handling, once the view reference is still alive, the code calls UserInfoStore.INSTANCE.clearUserInfo() and ActivityUtils.getInstance().killAllActivity(). It then builds a bare new Intent() and starts it from selfActivity(), finishes the activity and shows a Toast with errMsg. An Intent with no action and no component resolves to nothing. The probable outcome is a failed start or an app left with no screens. The class sits in a library module, so it cannot reference the taxidriver login activity class directly. An implicit action string, "com.quavotia.taxidriver.login", keeps the library free of that dependency. The login activity's manifest entry still needs a look: it needs an intent-filter with that action and the DEFAULT category, or the start throws ActivityNotFoundException.

This is also a good moment to repoint the UpgradeBean, CommonUtils, DataHelper and LogUtils imports at the com.quavotia.common packages, as other files are doing. That only compiles if those classes exist there with the same signatures, which I should check. A test should pin down that the logout path fires an intent carrying exactly that action, and that it resolves to the login activity.